The call-screen tests cover ringing, accepting, muting, ending and group calls, but nothing checks that a user can start a video call to a peer straight from their chat. There should be coverage showing that the chat toolbar's "Video call" action rings the peer, starts as video on the caller's side, and ends cleanly for both users when the caller hangs up.

Today this test class starts from an existing call. It covers B ringing with A's call, Accept, Mute, End, and a group call that B joins. There is no test for B calling A from the chat itself. I want one for the video path. It should use two users, have B create a direct chat with A through the API, and fetch that chat from getChats so the chat object matches what the chat screen holds. Then it fires the toolbar action through UiActionTask with action index 6, which I take to be "Video call". That index is fragile: if the toolbar order changes, the test silently exercises a different action. A comment naming the action is the least I can do to make that visible.

The test should pin down four things. B's screen shows "Calling…". A's call manager reaches CallStatus2.INCOMING. B's call state has isVideoEnabled true. Clicking "End" clears both managers' state. That last check matters because a leftover state would leak into other tests. The class doc comment also needs updating so it lists job 48 and covers starting calls from the chat.